The playlist manager service still calls the old duplicate names on the playlist loader, the expander and AudioService: load, buildPlaylist, save, isLoadCancelled, hasError, isExpanding, isExpandCancelled, playlistLoaded and playlistExpanded. The loader and AudioService are being reduced to one name per operation, so these calls will stop compiling. The service should use the single remaining names and keep its current behaviour. Loading, the freshness check against the maximum age, saving, cancellation and expansion must all report the same statuses and broadcasts as they do now.

Today the load path builds a Playlist.PlaylistLoader and takes the current time. It then calls loader.load to read the saved timestamp. If the loader is neither cancelled nor in error, it compares now minus loader.timestamp against maxAgeMillisecs. A fresh result goes through loader.buildPlaylist and is handed to AudioService.playlistLoaded. Saving calls loader.save. The cancel checks use isLoadCancelled and isExpandCancelled. onDestroy asks the expander isExpanding, and a finished expansion goes to AudioService.playlistExpanded.

Each of these is a second name for an existing operation. In PlaylistLoader, load(Context, String) and loadIndex only call open, and buildPlaylist and load(Context) only call read. The separate lastModifiedTimestamp field duplicates timestamp. In AudioService, playlistLoaded and playlistExpanded only forward to onPlaylistLoaded and onPlaylistExpanded. Those aliases are going away, and sibling managers are also moving to open, read, write, isCancelled and hasFailed. So this file has to switch to the same names.

I could keep the aliases for this one caller. That would leave two ways to do each thing, which is the inconsistency this clean-up is meant to end. The call sites here are few and direct, so I will rename them. I will also fix the comment above the timestamp capture so it names open instead of load. For isLoadCancelled, hasError, isExpanding and isExpandCancelled, I still need to check the loader and expander classes. I expect they test the same state as isCancelled, hasFailed and isRunning. If any of them differs, for example if hasError treats a state other than FAILED as an error, the rename would change behaviour and needs care.

Behaviour should otherwise stay the same. open reads the saved timestamp and sets LOADING. read reads the timestamp again, records it and returns the playlist. This service only uses loader.timestamp, not lastModifiedTimestamp, so the age calculation is unchanged. The bounds stay exactly as they are: a max age of zero or less accepts anything, otherwise the age must be at least zero and no more than the max. The cancellation paths are unchanged too. A cancel after loading still wins and gives CANCELLED_LOADING. An expansion cancelled after the build still gives CANCELLED_EXPANDING and never publishes the expanded playlist. onDestroy still writes CANCELLED into loader.state directly.

Tests should pin down the following cases:
- A file saved within the max age gives FRESH and reaches AudioService.
- One saved longer ago than the max age gives STALE.
- A max age of zero or less accepts any age.
- A timestamp in the future is rejected when the max age is positive.
- Saving yields SAVED plus the saved broadcast.
- Cancelling during or after load, or during expansion, gives the matching cancelled status and error broadcast.